The async task dispatcher still calls several collaborator methods under names that no longer match their APIs. It reads the streaming segmenter mode from a config field, asks the line segmenter's context to "download" a batch, and records the safety-check stage with a call that no longer fits the metrics reporter. The dispatcher needs to follow the reworked config, batch and metrics APIs so it builds and behaves as before.

Case 4 of the dispatcher pulls the StreamingSegmenterConfig from modelManager.getConfig().mode and passes it to downloadWithTimeout. Case 7, or wherever the rewritten ImmutableList is produced, hands that list to the line segmenter context's downloadBatch. Case 12 marks REQUEST_SAFETY_CHECK through recordStage. These calls are probably out of step with the owning classes. The config now exposes the segmenter setting through a getter, getPixelAiStreamingTextSegmenterConfig. The batch step is really a build step, buildBatch. The reporter ends events with onEventEnd. I want to fix each call site in place and not add shims or adapters to the other classes, because the dispatcher is only a switch over task ids and each branch should call the real API directly.

The behaviour of every case should stay the same. The mode value passed on, the list passed to the batch call, and the safety-result handling after the metric call (the action check and cancellation of the candidate) all stay as they are. Some things still need a look: whether buildBatch returns a future, since the AsyncFunction contract expects one, and whether onEventEnd needs a matching start event somewhere upstream. Tests should check that case 4 receives the configured mode, that case 12 ends the safety-check event exactly once, and that allowed results still return the candidate unchanged.